The promotions test `theUserOpensTheMarketsBrandedBannerAndSeesItsProducts` runs on the default 470 dp-tall Robolectric screen. There the market's header fills most of the height, so the menu's list hardly shows. The test should see the branded banner's products the way the shop's own tests do.

The test opens `ShopDetailActivity` through `opened(...)`, with the `and-shopdetails-brandedbanners-pcm` flag enabled, and then looks for the banner's products. It runs on Robolectric's default device, which is 470 dp tall. The market's header takes up most of that, so the menu's list below it gets little or no space. The RecyclerView probably lays out few or none of the product rows, which makes the checks on them unreliable or failing.

I could scroll the list in the test or shrink the header, but scrolling adds steps that have nothing to do with the promotion flow. Changing the layout for a test is wrong. The simpler fix is to do what the shop's own tests reportedly do: give only this test a tall screen with `@Config(qualifiers = "h2000dp")`. That needs the `org.robolectric.annotation.Config` import. It also needs a short comment saying why this one test is tall, so no one removes the config later. The other tests keep the default size. With the config in place, the test should find the banner's products without scrolling.